In the finance mall list, a product whose buy flag arrives from the server with stray whitespace, such as "1 " instead of "1", breaks the screen. Tapping the row or its 立即申购 button does not open the project detail as it does for a clean "1". Instead the click handler fails on the flag. The server data is not always tidy, so a padded flag should be read as the number it holds. The product should open the project detail screen from both the row and its button, the same way the home finance mall tab is expected to.

Two click paths in FinanceMallListActivity decide where a product goes. One is the row click; the other is the submit button's handler. Both check that directSaleFlag is not empty and then call Integer.valueOf(directSaleFlag).intValue() == 1. With "1 ", Integer.valueOf throws NumberFormatException, so the tap ends in an exception instead of an intent to FinanceProjectDetailActivity. The early return after the direct-sale launch, and the generic detail or apply launch below it, never matter because nothing gets past the parse.

I want one place that turns a flag string into an int, not another inline trim at each call site. MathUtils.str2int already exists, but it too ends in Integer.valueOf(str) once ParamUtils.isMatched(str, 2) passes. So I route its match branch through the tolerant parse(Integer.MIN_VALUE, str) helper and switch both checks to str2int(directSaleFlag) == 1. Whether isMatched(str, 2) accepts "1 ", and whether parse strips the space, still need a look, because the test only passes if str2int("1 ") comes back as 1. Garbage input should fall to Integer.MIN_VALUE, which is never 1, so it takes the generic path instead of crashing. The empty-string guard stays as it is. The same parsing probably occurs in the home fragment's list, and its test expects the same outcome there.

The test logs in a user of type "01" and serves a moneys list with one product whose flag is "1 ". It waits for "日日盈" to show, performs an item click on row 0 and asserts that the next started activity is FinanceProjectDetailActivity. It then clicks that row's ll_finance_submit button and asserts the same destination.